The order detail screens dispatch handler messages and request tags by bare integers: 10001 for success, 10003 for failure, 10007 to close a screen, 8005 for technician choice, and request tags such as 3019, 3024 and 3031–3033. The same numbers repeat across several activities and their comments. Nobody can tell what a number means without hunting through other files, and a typo or a clash goes unnoticed. These codes should have names shared by every screen, with no change in behaviour, so the message flow can be read and kept consistent.

In GoodsOrderDetailsActivity, handleMsg switches on msg.what, using 10001 for success and 10003 for failure. Inside each it switches on msg.arg1, which is the tag passed to UserApi.postMethod. 3019 is the order details load. 3024 is the cancel/return operation. 3031, 3032 and 3033 are server-time requests, all sent to Urls.SYS_TIME: 3031 for the location button, 3032 for the payment countdown on status 1, and 3033 for elapsed service time on status 4. The static handler_ finishes the screen on 10007 with arg1 200. The comments repeat these numbers, so every reader has to decode them by memory.

The same numbers appear in MyOrderDetailsActivity, ReturnMyOrderDetailsActivity and RefundGoodsOrderDetailsActivity, and 8005 is used for choosing a technician. Because these values form a contract between UserApi, the adapters posting to handler_, and each activity, they belong in one named place. I'll reference HandlerCode in com.melladex.health.api, next to UserApi. Names that mirror the Urls constants (GET_GOODS_ORDER_DETAILS, ORDER_OPERATE_RETURN, SYS_TIME) keep the link between tag and endpoint obvious. The two extra server-time tags get PAY_SYS_TIME and FUWU_SYS_TIME. The what codes become SUCCESS, FAIL, FINISH and CHOOSE.

An alternative the code suggests is a private constant block per activity, or an enum. Per-activity constants would split the definitions again and let them drift. An enum cannot be used as a switch label on an int msg.what and would force changes to UserApi's signature. Plain static final ints keep them compile-time constants usable in case labels without touching the call sites' types.

The edge cases are mostly about value identity. Each constant must equal exactly the literal it replaces, or dispatch silently breaks. If UserApi itself still posts 10001/10003 as literals, the constants must match those values, and that probably needs a look. The three SYS_TIME tags must stay distinct, because they all hit the same URL and only arg1 tells the replies apart. The switch labels also need distinct constant values, or the compiler will reject the duplicate case. arg1 200 inside FINISH stays a literal here, since it is a sub-status rather than a message code.

Beyond this file, every activity and adapter using these codes needs the import and the same substitutions, including whatever posts FINISH or CHOOSE from outside. The comments must be reworded to use the names, for example the isQx note about the ORDER_OPERATE_RETURN reply, the getData note that the GET_GOODS_ORDER_DETAILS reply hides progress, and the btnTwo note about SYS_TIME and FAIL. Leaving old numbers in comments would defeat the purpose.

A test should pin the constant values to the previous literals, so SUCCESS is 10001, FAIL 10003, FINISH 10007, CHOOSE 8005, and the request tags 3019, 3024, 3031, 3032 and 3033. It should also assert the tags are pairwise distinct. A handler-level check that a FINISH message with arg1 200 still finishes the activity, and that a SUCCESS reply tagged GET_GOODS_ORDER_DETAILS hides the progress indicator, would confirm the behaviour did not change.